The main host-list screen has three behaviours the tests don't cover. When biometric unlock is enabled, tapping a host should not open the access-code dialog until the biometric prompt succeeds. A cancelled prompt should leave the screen unchanged. Pressing back should send the app to the background instead of finishing the activity. The existing sign-in test also never checks that each host row shows "Online" or "Offline" correctly. These gaps let regressions in connection gating, back navigation and status labels slip through, so tests are wanted that pin each of these down.

MainActivityTest already signs in, opens MainActivity and waits for the device-cloud server to start subscriptions. That test then checks the permission request code 3142 and the consent dialog. It never looks at the host list itself. I want it to read the first two rows of hostListRecyclerView and compare each hostStatusTextView against "Online" and "Offline". The fixture probably gives one online host and one offline host in that order, but I should confirm that against the server setup before relying on positions 0 and 1.

The biometric path is the important gap. With biometrics turned on in the app preferences, tapping an online host should raise the system prompt, and the access-code dialog should appear only after a successful authentication. To reach that branch I grant USE_BIOMETRIC, get the BiometricManager shadow through Shadow.extract, and mark it as able to authenticate. Then I turn the preference on with CommonUtils.setBiometricsEnabled(true). I could stub the decision at a higher level, but driving the real prompt through ShadowBiometricPrompt tests the real callbacks. That is where ordering bugs would hide, such as showing the dialog before the result arrives.

The cancel case should be an edge case in the same test. I click, idle the main looper, cancel the current session, idle again, and assert getAccessCodeDialog() is null. Then I click the same row again and authenticate successfully. That shows a cancelled prompt leaves nothing half-open and that a retry still works. I need to idle the looper after each step, because the prompt callbacks are posted. The test also assumes getAccessCodeDialog() returns null until a dialog has been created, and I should check that in MainActivity.

Turning biometrics on has a cost. The preferences object lives longer than one test, so a true value would leak into later tests. Those tests would then hit the prompt and hang or fail for reasons unrelated to what they check. The @After stop() method already resets SegmentAnalytics and the consent flag, so it should also call setBiometricsEnabled(false), with a short comment on why. Doing the reset there, as a finally block inside the test would, means it still runs if an assertion fails partway.

Back handling gets its own small test. After signing in and opening the screen, I call getOnBackPressedDispatcher().onBackPressed() rather than the older onBackPressed(), so any registered callback takes part the way it would on a device. Then I assert that the shadow reports the task moved to the background and that the activity is not finishing. Checking both matters, because an implementation that calls finish() as well would pass a test that only checks the move to the background.